The group chat settings test opens the group's QR code card and checks only its caption, "扫一扫二维码，加入群聊「心内科患者之家」". It never checks that the image on the card really encodes the group. A broken or wrong QR code would pass unnoticed, and a user who scans it from the home screen could not join the group. I want the test to read the card's image and decode it, and to confirm that it yields the group id "grp002", the one the home scan uses to join. Then the settings flow is verified from end to end.

The test builds DemoGroupChatActivity for grp002, opens the settings and renames the group. It then opens the QR code screen, inflates the card with its provider's layout and renders it. It asserts only the title text. The image the card shows is never looked at, so the most important part of the feature is untested. That part is whether the code scans back to the group.

The card provider keeps the image location in a private field, mDrawableUrl, on CardProvider. I don't see a public getter for it. The simplest path is to read that field by reflection, open the URL with ImageIO into a BufferedImage and pull the ARGB pixels. Then I feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader and assert that the decoded text equals "grp002". I could also check the rendered ImageView, but under Robolectric its drawable probably isn't real bitmap data, so decoding from the source URL is more reliable. This relies on java.awt and javax.imageio being available on the JVM that runs the tests, which is normal for Robolectric. The test method now has to declare throws Exception, because reflection, the URL read and decode all throw checked exceptions.

The main thing to pin down is the payload. It should be the raw group id, not the new display name or some wrapped string, because the home's scan takes that value to join. If the URL points to a file that ImageIO can't read, image comes back null and the test fails. That is fine, because it means the card isn't producing a usable code. I still need to confirm that ZXing's core classes are on the test classpath.